On the phone verification screen, tapping Verify with the number or code field empty still sends a request, because the check looks at the button's own label. A malformed server reply fails silently, and timers keep running after the screen is closed. Empty input should not be submitted, a bad reply should tell the user to retry, and nothing should keep firing once the screen is gone.

In the R.id.verify branch, the emptiness check reads verify.getText(), which is the button label. That is never empty, so an empty phone number or code always goes on to the request. What should be checked depends on mFlag: when it is 1 the user is entering edtMobileNo, otherwise edtCode. The fix is to pick the field by the same mFlag test the body already uses and check its text. In the response handler, a JSONException is only printed, so the user sees the progress dialog close and nothing else. I'll show a generic snackbar, "Something went wrong! Please retry", next to the stack trace.

The fragment has no onDestroy. I'll add one that cancels T and cancels mCounter, but only if mCounter is not null, because it may never have been started. T is cancelled without a null check, which assumes it is always set; I still need to confirm where T is assigned. A test should show that empty input sends no request, that a non-JSON response shows the retry snackbar, and that destroying the fragment mid-countdown stops the timers.